Payload, Entry and Attribute are message classes whose fields no class reads. Each one carries its own identical copy of the same readFrom, equals and hashCode logic, which keeps every field in extensions and writes it back unchanged. I want that behaviour defined once and shared, so the copies can't drift apart and a new message of this kind doesn't need another copy.

Right now Payload extends ExtendableMessage and overrides three things. readFrom loops over tags and hands each to parseUnknownField, stopping at tag 0 or at a tag that method declines. equals treats null and empty extensions as equal. hashCode mixes the class name with the extensions hash. Entry and Attribute carry the same bodies. The only difference is the class named in the instanceof check and cast. I'm moving these into a generic abstract base, OpaqueMessage<M>, that sits between ExtendableMessage and these classes. Payload then becomes an empty subclass, and its doc comment drops the sentence that now belongs to the base.

In the shared equals, instanceof on a concrete type isn't available, so I'll compare getClass() and reject null explicitly. Because each class is final, this gives the same results as before. A Payload still never equals an Entry even when their extensions match. hashCode already uses getClass().getName(), so it carries over unchanged. A test should pin down three things: two instances with null versus empty extensions are equal with equal hashes, instances of different subclasses with the same extensions are unequal, and read-then-write round trips keep every field.